ReplicaServerDO still derives from the old ObjectDO base, unlike the other domain classes that are moving to the new item base. Replica servers should share the same hierarchy, so common handling of items (identity, auditing, DOUtil helpers) treats them consistently.

ReplicaServerDO is a serializable, cloneable data object for a replica server of an SCM system, and it currently extends ObjectDO. The surrounding code is moving domain objects onto ItemDO in the same core services package. Leaving this class on ObjectDO would probably keep it out of whatever the item base provides, or force callers to special-case it. The smallest correct step is to swap the superclass and the import. Keeping both bases is not an option in Java, so the switch is direct.

I still need to check that ItemDO offers the same constructors and overridable methods that ReplicaServerDO calls or overrides, for example auditing hooks using AuditChange and AuditingPropertyType, equality, and clone. serialVersionUID stays as it is, but a changed superclass can still affect serialized compatibility, so stored or transmitted instances deserve a look. A test should construct, clone and serialize a ReplicaServerDO and confirm that its fields and audit behaviour survive, and that it is recognised as an ItemDO.